Many screens read the saved session id with getSharedPreferences("USERDATE", 0), which passes the mode as a bare zero. A reader has to recall what that zero means. The mode should be stated by name wherever "USERDATE" is opened, so the intent is readable and consistent across the app.

Right now inintInfo calls getSharedPreferences("USERDATE", 0) and reads "sessionId", falling back to an empty string. It then appends that value to the industry list, modify and add URLs. The literal 0 is the value of MODE_PRIVATE, so the fix is behaviour-neutral: the same file is opened the same way, and an empty session id still flows into the URLs as before. The only problem is readability. A bare 0 hides the intent and invites someone to "fix" it to a different number.

Since this class is an Activity, MODE_PRIVATE resolves from the inherited Context constants without a qualifier. Fragments that go through a context field need Context.MODE_PRIVATE, and so does any class that prefers the qualified form. The same pattern appears in many other screens, so I'll sweep all of them rather than only this one. Still to check: the Context import in files that use the qualified name. No test can tell the two forms apart, so compiling cleanly is what counts.